The login module's main presenter is a class called LoginPresenter2, even though no other LoginPresenter class exists beside it. Its Dagger factory is already named LoginPresenter_Factory. The "2" suffix misleads readers into looking for a first version, and it makes the factory name and the class it builds disagree. I want the presenter to have the plain name LoginPresenter everywhere it is used: the login screen, the one-pass assist screen, their injectors, the component and the factory. Behaviour stays exactly as it is now.

Today the presenter class LoginPresenter2 implements LoginContract.LoginPresenter. LoginPresenter_Factory builds it with a Context and an AccountApi. LoginComponentImpl's createLoginPresenter builds a new one directly. Two screens take it as a type parameter: LoginActivity and OnePassAssistActivity. Each screen's MembersInjector holds a Provider<LoginPresenter2>, and that type appears in its field, its constructor and its static create method. The only trouble is the name, so this is a pure rename with no change in behaviour.

I'm renaming rather than adding a LoginPresenter subclass or alias. A second name would keep the confusion alive and leave two types for Dagger to resolve. The class file moves to match the new name. Inside the presenter, the qualified LoginPresenter2.this references in the anonymous error handlers have to become LoginPresenter.this, or they won't compile. The contract interface is also called LoginPresenter, but it is nested as LoginContract.LoginPresenter. The class already refers to it in that qualified form, so the simple name shouldn't clash. I should still check that no file imports the nested interface by its simple name.

In this injector, the import, the presenter provider field, and the parameter types of the constructor and create all change. The Javadoc changes too, and it still notes the LoadingDialog that stands in for a confirm dialog. LoginActivityMembersInjector gets the same treatment. The OnePassBindTelephoneActivity comment should now name LoginPresenter. A full build is the real test: every LoginPresenter2 reference must be gone. The login and one-pass assist screens should still get a working presenter injected.